In BorderDigester, the Digester rules name the border, point and safe classes by their full package paths. This makes the setup noisy and harder to read. The rules should refer to those classes by their simple names, with the same parsing behaviour as before.

The constructor builds a Digester that maps "border" to BorderVector, "border/point" to BorderPoint and "border/safe" to SafePoint, each spelled out as edu.zalnefen.fishhook.util.border... or edu.zalnefen.fishhook.util.SafePoint. The fully qualified names do nothing at runtime. They only make the rule setup harder to scan. I'm switching to the simple names, which fits the same kind of cleanup being done elsewhere, such as the javax.vecmath.Matrix3d references.

For this to compile, each name has to resolve. That means imports for edu.zalnefen.fishhook.util.border.BorderVector, BorderPoint and edu.zalnefen.fishhook.util.SafePoint, unless one of them shares this class's package. I still need to check the package declaration and import block. I also need to make sure no other class with the same simple name is already imported, because that would clash or silently bind to the wrong class. The rules, the addSetProperties calls and the "add" set-next calls stay the same. A border XML parse covering points and safe elements should still return the same vector contents.